The ad adapters report load failures through several differently named error helpers. Within this file, the Kuaishou native ad uses one form for a missing SDK class and another for an SDK error code. Each adapter picks its own name. Error reporting should go through one consistent set of helpers, so failures read the same across networks and are easier to maintain.

In KsNativeAd the constructor checks whether com.kwad.sdk.api.KsFeedAd is missing. If it is, it reports through AdErrors.adError wrapping AdErrors.classNotFound. The load listener's onError reports through AdErrors.adErrorWithCode with the code and message. Other adapters use build/buildWithCode or formatError/formatErrorWithCode, and sdkClassMissing, for the same purposes. The result is one concept spread over many names.

I am moving everything to a single overloaded AdErrors.format, taking a scope plus either a message or a code and message, and to AdErrors.missingSdk for the missing-class text. Overloading keeps call sites short and removes the "WithCode" suffix split. Here only the two calls change. The null checks on listener, the early return and the "Native" scope stay as they are. The other adapters change in the same way, and some also switch other utility calls. A test should check that the new helpers produce the same strings the old ones did, with and without a code, so listeners see unchanged messages. Any leftover callers of the old names still need a look.